In the blacklist screen's "add" pickers, picking from contacts or from the call log, a row that I tick is no longer ticked after I type a search and then clear the search box. I have to find and tick it again, or I may not notice and add fewer numbers than I meant to. Both pickers should keep every row I have already ticked when the full list comes back after a search is cleared. This needs a regression test that drives both pickers from the blacklist page the way a user would.

Both pickers rebuild everything when the search box is emptied. In the contacts picker, afterTextChanged calls displayAllContacts for an empty query. In the call-log picker it calls showAllCallLogs. The code comments say these build fresh lists, a fresh adapter and a fresh checkbox map. While building, each entry goes into checkBoxStateList as false: fetchCallLogs does this for every "name:number" entry, and the contacts loader does the same for each "nickName:number". The map is the only thing the adapter reads for the checkbox, so clearing the search wipes every tick. The picks themselves probably still sit in `result`, because nothing in the clear path seems to empty it. The visible ticks and the real selection then disagree.

The code suggests two fixes. One is to stop reloading on an empty query and just undo the filter. That would change how the list refreshes and how the adapters work, and the reload comments show the full reload is deliberate. The smaller fix keeps the reload and seeds each map entry from `result.contains(key)` instead of false. The rebuilt list then shows the picks. I also want the filters to set `oReturn.count` from the filtered results. Today only `values` is set, and the count probably decides how publishResults refreshes the list, so a filtered list may not show its single match reliably. I still need to confirm that in publishResults. The test below depends on a one-row filtered list appearing.

In this test class, `pick` does everything in one go: it opens the add dialog, chooses the option, builds the picker from the started intent, ticks the row, presses add and feeds the result back. For the new test I need the picker left open after the tick. So I split out openPage, for starting the app and showing BlackListFragment, and openPicker, which ticks and returns the activity. `pick` then calls openPicker. The pending request becomes a field, so `pick` can still call receiveResult with `request.intent`. The existing test keeps its steps and only calls openPage first.

The new test opens the contacts picker and ticks "Bob Chen". It searches "carla", then clears the box and checks that Bob Chen is still ticked. It then does the same in the call-log picker with the "Unknown" row and the query "bob". Each query is meant to match exactly one row. The search helper sets the text of contactSearchBox and waits until either the query is empty or the adapter count is 1, then returns Screens.loadedList. Waiting on the count guards against a filter result that hasn't arrived yet. Waiting on loadedList after a clear guards against the worker-thread reload.

For reading the checkbox, the helper finds the row's index by the first_name texts, asks the adapter for that row's view, and reads the c2bcheckbox state. That checks what the adapter would draw from the checkbox map, not a stale view.

One edge case: an entry already in duplicateList is never listed, so seeding from `result` cannot tick a row that isn't there. A row that was unticked before the search stays unticked, because `result` does not hold it. Seeding from `result` also assumes unticking a row removes it from `result`. I still need to check that in the tick handlers before relying on it. If it does not hold, a cleared search would wrongly re-tick that row.